The DWARF attribute-writer code relies on an oddly named import, d.l.b.b.z, as its optional-value type. It should use Guava's Optional from com.google.common.base instead, so the code reads clearly and builds against the same library as the rest of the package.

SourceRangeVisitor works out a subprogram's name by preferring the linkage name over the plain name. It calls z.fromNullable(linkageName).or(z.fromNullable(name)) and then checks isPresent and get. What z is remains unclear from the name alone, but the call shapes match Guava's Optional exactly. That includes or taking another Optional, which java.util.Optional lacks. So com.google.common.base.Optional is the natural drop-in, and java.util.Optional would need logic changes. The fallback order has to stay the same: linkage name first, then name, and references only when neither string was seen.

DebugInfoContext uses the same type in getRangesOffset and getBaseAddress, and a tb.y() call where Lists.newArrayList() fits, so I'm changing those alongside. Callers of getRangesOffset probably need their types updated too, so that needs a look. A test should build a small image with a compile unit and subprograms, including one that gets its name through a specification reference. It should then check that the ranges come back with the expected names and the unit's base address.